The photo-editing activity is hard to read. Almost every place that uses one of the three editors (the drawing editor, the base image editor and the main editor) first copies the field into a throwaway local with a numbered name such as photoEditor2 or photoEditor7, null-checks that copy, then calls through it. The numbering means nothing and makes it hard to tell which editor a branch touches. I want these spots to refer to the editor fields directly, so each call clearly names its editor. Behaviour must stay exactly the same, including the null guards.

Today the activity keeps three nullable PhotoEditor fields: drawPhotoEditor, baseImageEditor and mainPhotoEditor. They are used in the tool switch (ERASER, save and share with the watermark, UNDO, REDO), in setup where the listener is attached, in loadImageFromPath, and in the save and share success callbacks that call removeWatermark. Each use follows the same pattern. The field goes into a local named photoEditor, photoEditor2 and so on up to photoEditor8, the local is null-checked, and the method is called on it. The names give no hint which editor is meant. In setup, photoEditor2 is the base editor, while in the ERASER branch photoEditor2 is the draw editor, so a reader has to trace each one back.

The fix is to drop these locals. Each guard becomes a null check on the field, followed by a call on that same field: this.drawPhotoEditor, this.baseImageEditor, this.mainPhotoEditor, or, inside the callbacks, photoEditActivity.mainPhotoEditor and shareActivity.mainPhotoEditor. I considered two other options. One is to keep the locals but give them meaningful names; that still leaves extra lines at every guard. The other is to make the fields non-null; that is a larger change, because setup assigns them after construction and other code may rely on their being null. Reading the field directly is the smallest step that makes each line say which editor it uses.

The one semantic difference is that the field is now read twice, once for the check and once for the call, where before the local pinned a single value. This only matters if something can reassign the field between the two reads. In the switch branches and in setup, the code probably runs on the main thread, and the fields are only assigned during setup, so the two reads see the same value. The save and share callbacks need a closer look. If they run on a background thread while something on the main thread clears or replaces mainPhotoEditor, the second read could differ. I'll check where those callbacks are invoked and whether anything ever sets the fields back to null. If nothing does, the change is behaviour-neutral.

I'm leaving the rest alone. In the ERASER branch, drawingView2 is still pulled from brushDrawingView and null-checked, since that pattern guards a different object. The watermark logic keeps its pairing exactly as it is. When rewardEarned is false, addWatermark is called before saveImageToGallery or shareImage, and removeWatermark is called in the matching success callback. In loadImageFromPath, the order of calls is unchanged: clear both editors, decode the bitmap, add it to the draw editor, load imageUrl into the base editor, then bring the main editor's views to the front. No other file needs to change, because the fields keep their names and types.

For tests, the useful checks are behavioural, since the structure is the only thing that changes. UNDO and REDO should call through to the main editor when it exists and do nothing when it is null. Save and share without a reward should add the watermark first and remove it after a successful write. With rewardEarned true, neither watermark call should happen. Setup should register the activity as listener on all three editors, and loadImageFromPath should keep its call order.

If a test can run with an editor field left null, it should also confirm that each guarded branch simply skips its call rather than throwing, since those guards are what the change must preserve.